The splash screen's view binding class has no way to be created. Right now it only stores its views and returns the root, so the splash activity cannot inflate its layout through the binding or wrap an existing view with it. The binding should support the usual entry points: inflate with just a LayoutInflater, inflate into an optional parent with an attach flag, and bind to an already-inflated view. If a required child view is missing, it should fail with a message that names the missing view's ID.

ActivitySplashBinding currently holds a HintLayout root, an ImageView, a TextView and a MyCircleProgress, and getRoot returns the root. Nothing can build one from a layout, so callers cannot set up the splash screen through it. The other binding classes in this package are gaining the same three static methods, so this one should match them in shape and in how it reports failures.

I'll add an inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_splash with attachToRoot false and calls parent.addView afterwards when attachToParent is true. That keeps layout params resolved against the parent while leaving the returned root as the layout's own root, not the parent. If a caller passes a null parent with attachToParent true, addView will throw, which is the same contract the sibling bindings have.

bind casts the root itself to HintLayout and passes it both as the root and as the hintLayout field. It then looks up iv_img, tv_copyright and my_circle_progress with ViewBindings.findChildViewById. A labelled block with break lets each lookup record its ID and jump straight to one shared failure path. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I also need the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. Tests should check three things: inflating the real layout fills every field, getRoot returns the HintLayout, and a layout without one of the IDs throws naming that ID.